Requests that ExpertAssistanceActivity starts (attachment uploads, pending request sends, retries, company lookups, and the assistance-ID flow) keep using the activity's own log tag supplier when their callbacks run later. Those callbacks therefore log against whatever the activity's tag is when the callback fires, not when the request began, and they hold on to an object owned by the activity. Each background operation should log with the tag as it stood when that operation started, and the callbacks should not depend on the activity's live supplier. WebRtcMeetingActivity's frame capture paths have the same problem and need the same fix.

In each of these methods I take getLogTag() into a local LogTagSupplier and hand it to blocks that run after the method returns. That local is the activity's own instance, not a private one. If the activity's tag changes later, for example when a new assistance ID is set, an upload or retry that started earlier logs under the new context. The callbacks also keep a strong path back to state the activity owns. That goes against the WeakReference pattern these same methods already use for the activity itself.

I could change getLogTag() so it always returns a fresh object. That would affect every caller, including the ones that want the live tag. I would rather snapshot at the call sites that hand the tag to asynchronous work. Each of them will build a new LogTagSupplier from getLogTag() at the moment the request is set up. Everything else in these methods stays as it is: the callbacks, the weak references, the manager and client lookups.

Order matters in a few places. In the method that calls setAssistanceID(assistanceID) before building the tag, the snapshot should carry the new ID. That is why the copy has to stay after that call. The retry path that takes attempts and a completion checks getAssistanceID() for null right after taking the tag. The copy has to be safe in that state, so I need to confirm that the constructor tolerates whatever getLogTag() returns there. WebRtcMeetingActivity passes logTag into its frame capture and into ExpertSessionCallback, so it gets the same treatment. A test should start a request, change the activity's tag before the callback runs, and then check that the callback still logs the original tag. It should also check that the callback's tag is not the activity's own supplier instance.